When the game asks to open another app, the scheme URL is opened even when the app cannot open it. The fallback URL should be used in that case. Also, a review request reaches the delegate tagged as a plain URL open, not as a review, so the game cannot tell them apart.

In the open-app path, the ResolveCallback receives canOpen but ignores it. It always calls delegate.openURL with schemeUrl under RequestTypeOpenApp. A fallbackURL is already in scope, but nothing uses it, so a missing app leads to a dead scheme link. The fix is to cast canOpen to Boolean and pass schemeUrl when it is true and fallbackURL otherwise. The request type stays RequestTypeOpenApp. The resolve value is probably always a Boolean. If it could be null, the unboxing would throw, so that contract still needs a look. The reject path stays as it is.

In requestOpenReview, the delegate gets RequestTypeOpenURL with configModel.getReviewUrl(). It should get RequestTypeOpenReview. I assume that constant already exists in RequestType, and I will confirm that. The analytics call stays the same. Tests should check three things. When canOpen is true, the scheme URL is opened. When it is false, the fallback is opened. A review request reports RequestTypeOpenReview.